The body and article measures model objects have had their fields renamed to clearer, more consistent names. The measures tab, the dimension, the per-size measure, the progress bar, the image and the image caption are all affected. The code that maps the incoming tab configuration into these objects still uses the old names, so it no longer matches the model. It needs to build the objects with the current field names and keep its filtering behaviour exactly as it is. Screens that read these objects should keep getting the same data, only under the new names.

This file maps the body and article measures configuration DTOs into business objects. The tab mapper resolves the section from its code and keeps the non-null families. It builds images by index, maps each measure against the tab's body dimensions, collects progress bars and turns the video path into a static URL. The other mappers follow the same pattern: when a required piece is missing they return null, and the callers drop the nulls with mapNotNull or mapIndexedNotNull. The model classes now use different names, probably to say what each value is. Examples are dimensionNameKey instead of dimensionLabel, toCmFactor instead of factorCm, titleLabelKey instead of label, and imageUrl instead of url. The named arguments here have to follow, or the file will not compile.

Most of the work is renaming. The tab gets dimensions, measures, message and videoPath. The dimension gets dimensionNameKey, toCmFactor, secondaryUnitKey and toSecondaryUnitFactor. The progress bar gets titleLabelKey, minValueLabelKey and maxValueLabelKey. The image gets imageId, imageUrl, imageCaptions and observations. The caption gets imageReference, captionTitleKey and captionDescriptionKey. The sources on the right-hand side stay the same. For example, the image's position index still feeds its id, and the tab-level observationsLabel still feeds each image's observations.

The measure mapper needs more than a rename. Right now it always builds the object and only afterwards rejects it in takeIf when the dimension lookup found nothing. The measure's dimension is probably non-nullable in the model now, so that cannot work any more. I will return null from the function as soon as the lookup by dimensionId fails, using the same early-return style the image and progress bar mappers already use. The takeIf then only needs to check that sizeName and measureValue are not empty. The result is the same as before: a measure with an unknown dimension id, an empty size name or an empty value still becomes null and is filtered out.

I could have kept the dimension nullable and left the takeIf check alone, but that would push null handling onto every consumer for a case the mapper already excludes. The early return keeps the check where the data comes in, in the same style as the neighbouring mappers. The other filters keep the same behaviour. A progress bar still needs a title and a dimension id, and the existing numeric validation still decides whether the zero defaults survive. An image still needs a file path. A caption still needs both a label and a non-empty dimension name.

Other files change along with this one. The data source interface and its implementation switch some members between properties and functions. The local data source uses new parameter names when it builds the article and body tab data objects and calls the configuration helpers. I still need to check the model classes themselves and any UI or view-model code that reads the old names, because a rename like this usually reaches beyond the mapper.

Tests should cover the mapping as a whole. Each source field should land in the correctly named target field, including the video URL and image URL conversions and the image index becoming imageId. For measures, they should check that an unmatched dimensionId gives no entry, and that an empty sizeName or measureValue also gives no entry. Progress bars without a title or dimension id should be dropped. Images without a file path should be dropped. Captions missing a label or a dimension name should be skipped, while a missing description is still allowed.